In the AirPlay mirror activity, the code that reports when a cast starts and when it ends names its service handle as if it dealt with music (startMusicRequest, exitMusicRequest). These methods report AirPlay cast events, and the object is a service, not a request. The names mislead anyone reading or changing the event reporting. I want both methods to use names that say what the object is and what it reports. Behaviour must stay exactly the same.

sendSatrtAirPlayData and sendExitAirPlayData each take a BuryingPointService from NetWorkManager.getBuryingPointRequest(), build a StartCastRequest or an ExitCastRequest, and call startCast or exitCast on that service with the usual io/main-thread scheduling. The local variables are still called startMusicRequest and exitMusicRequest, probably copied from music-reporting code. That is wrong twice over: the events are cast events, and the variable holds a service, not a request. It also sits right next to a local that really is named request. The Log.d message in the exit method still says "sendExitMusicData()" as well. That is a separate leftover and I leave it for now.

I'll give both methods the same local name, castEventService. It names the type's role and the domain, and it reads clearly beside request. Both locals live only inside their own methods, so reusing one name is fine. I'll leave alone the method-name typo "Satrt", the getBuryingPointRequest accessor and the service interface. Renaming those would reach into callers or other files, and this cleanup should stay inside this file.

Each variable is used in one place after it is declared, at the startCast or exitCast call, so each rename touches only two lines per method. There is no logic change, so no new test is needed. A compile check, plus confirming that start and exit events are still sent with the same payloads and castId, is enough.